The search-result adapters for words and kanji force each inflated row to be a LinearLayout. That ties the Java code to the root element of the item layouts. If the layout's root changes, the list breaks at runtime with a cast failure. The rows should work whatever root view the layout uses.

In getView, KotobaSearchAdapter inflates R.layout.kotoba_search_item and casts the result to LinearLayout before assigning it to view. It then only calls findViewById on it to fill the Holder's TextViews, and probably attaches the holder and listeners the same way. Nothing needs LinearLayout-specific API. The cast only adds a runtime dependency on the root tag of the XML. If that root changes, the cast after inflation would throw a ClassCastException. KanjiSearchAdapter has the same pattern with R.layout.kanji_search_item.

I'll drop the cast so view takes the plain View that inflate returns, and remove the now-unused LinearLayout import. I could instead keep casting to a broader ViewGroup, but that still assumes something about the layout for no benefit. The null parent argument stays as it is. A test should inflate each row and check that the word, detail and checkbox views are found and bound, whichever root the layout uses.